Several Retrofit method signatures in the API interface use parameter names that don't match what the parameters hold. The "no_of_seats" query value is called `position` or `seatPosition`, the return-leg "no_of_seats_r" value is called `return_position`, and request bodies have names like `discountRequest` and `booketRequest` that don't match their types. This misleads anyone reading the fare-breakup and booking calls, and it invites passing a list index where a seat count is expected. The names should match the wire keys and types, and request behaviour must not change.

The interface declares the fare-breakup, e-ticket and round-trip booking endpoints with Retrofit annotations. The wire key comes from the `@Query` string ("no_of_seats", "no_of_seats_r") and the body is whatever `@Body` receives. The Kotlin parameter names carry no meaning on the wire, but they are what readers and named-argument call sites see. Today the seat count appears as `position` in the fare-breakup call and as `seatPosition` in the two booking calls, and the return count appears as `return_position`. That suggests an adapter position rather than a count. The fare-breakup body is called `discountRequest` although its type is `FareBreakupRequest`, and the e-ticket body is `booketRequest`, which looks like a typo of its type name.

I'll rename them to `noOfSeats`, `noOfSeatsReturn`, `fareBreakupRequest` and `bookETicketRequest`, so each name follows its query key or body type. I'm not touching the annotation strings, because the backend keys have to stay byte-for-byte the same. I'm also not reordering parameters, since positional callers would silently shift their values. In the same pass I'm applying similar clarity renames elsewhere: `otpDialog`, `lastSelectedPositionPromo` and `walletUrl`, plus dropping redundant `!!`, a shadowing `intent` local, a duplicate `AppData.isBimaEnabled()` call and a self-assignment.

The only real risk is call sites that pass these arguments by name, which would stop compiling. I still need to check callers in the payment activity and anywhere else these methods are invoked. A positional caller is unaffected. A useful check is to build the `Call` for each endpoint with known values and assert that `request().url` still carries "no_of_seats" and "no_of_seats_r" with the seat counts. The body should still serialize the same way.